The record-video screen gives the user no explanation when the camera cannot be opened, and its view-setup hook still has an unclear name, unlike the other fragments. It should show a clear camera-error toast when the camera is unavailable. Its setup hook should share the name the video player fragment uses.

RecordVideoFragment extends LegacyBaseFragment and overrides a hook called initView4. That hook reads maxDuration from the arguments, with 60 as the default. The name is unclear, and VideoPlayerFragment is also being moved from setupViews to the same initViews name. So I rename this fragment's override to initViews as well. The base class probably declares the hook under that name now, and I still need to check it. If the base class and the subclasses disagree, @Override will fail to compile, so I also need to search for other subclasses that still use the old name.

For the camera failure, I add a small private onCameraUnavailable method. It shows LuxToast.showIconFontDefault with the string ResourceIds.Strings.CAMERA_ERROR. I use that central id class instead of a raw R reference, to match the new resource grouping. I still need to wire this method into the paths where opening the camera or starting the recorder fails. A test should check that such a failure shows this toast and does not crash.